In the city list adapter, cities whose stored first letter is lower-case, or which have no letter at all, land in a different section from upper-case ones. The alphabetical index and section headers should group cities case-insensitively under upper-case letters.

getSectionForPosition currently returns the raw first char of the city's letter. A blank letter falls back to "a" (the inline comment says cities without an initial are set to lower-case a). So a "b" entry gives 98 while "B" gives 66, and every blank city sits in section 97 rather than with the "A" cities. Anything that compares these section values against upper-case letters, such as the index bar or header logic, probably never matches lower-case entries. That needs a look, along with getPositionForSection.

The fix is to upper-case the letter before taking its first char. I'd rather do that than change the "a" default, because it fixes stored lower-case letters too and leaves the default as it is. The javadoc should now say the section is upper-cased and blank counts as "A". The null list or entry case still returns 0. Tests should pin down that "b" and "B" both map to 66, and that a blank letter maps to 65.